Widget update throttling does not hold as intended. The last-update time is stored and looked up under a key built from the widget's info object, which may not stay the same across calls. Also, job-driven time-change updates are recorded under a different key from the one the TIME_TICK interval check reads. The result is that repeated or redundant widget refreshes are not skipped. Each provider class should get one stable throttle record, and a job-triggered update should count against the TIME_TICK interval.

Today the provider checks `intervalSeconds` for the incoming action. It reads the last update time from `MagicWidgetPrefs` under `action + getWidgetInfo()`, and before updating it writes the current time in seconds under the same kind of key. I probably should not rely on `getWidgetInfo()` concatenating to a stable string. If its string form is an object's default representation or changes between calls, the saved key never matches the looked-up key and the throttle never fires. `getClass().getName()` is stable and matches the granularity the update already uses, because the component is built from `getClass()` and every instance of the concrete subclass refreshes together. So I'm switching both the read and the write to the class name.

The second problem is the job path. `android.my_appwidget.action.ON_JOB_TIME_CHANGE` does the same work as a tick, but it records its time under its own action. A TIME_TICK arriving right after it is therefore not suppressed. When saving, I map that action to `Intent.ACTION_TIME_TICK` so the tick check sees the job's update. I leave the read side keyed by the real action. It still needs a check whether the job action has its own `intervalSeconds` entry, since with this mapping it would never find a stored time of its own. Tests should pin down two things: a tick within the interval after a job update is skipped, and keys are identical across calls for the same subclass.